Two tests for the industry-goods search screen open it as the home screen's 办公专区 tab does, and each repeats the same intent setup: the source extra and the zone parsed from JSON. If the way the home tab opens this screen changes, both copies have to be edited in step, and they can easily drift apart. I want that shared launch written once, so each test reads as what it checks rather than how it gets there. Behaviour and assertions should stay exactly as they are.

Right now `zoneGoodsOpenTheirDetail` and `aWordInTheZoneShowsItsGoodsAlone` each build their own `Intent` for `SearchIndustryGoodActivity`. Both put "type_home_tab" under "search_good_from_source" and a `HomeShopZoneDTO` parsed from the JSON with id "115" and name 办公专区 under "search_pass_serializable". Then both launch it with `AppRun.launch`. The four lines match word for word. Nothing is broken. The problem is that this is one fact about how home's zone tab opens the screen, and it lives in two places.

I'll move those lines into a private static helper in the test class that returns the launched `Activity`, with a short doc comment saying it opens the screen the way home's 办公专区 tab does. The helper declares `throws Exception` because both tests already throw `Exception` and `AppRun.launch` is called from them. I thought about a JUnit `@Before` that launches into a field. But I'd rather not launch the activity for every test, since a future test in this class might need a different source or zone. An explicit call inside each test also keeps it clear which screen each assertion runs against. I also won't add parameters for the zone id or name yet, because both callers use the same values. That can wait until a second zone is actually needed.

Only the test file changes. The imports for `Intent`, `Gson`, `HomeShopZoneDTO` and `RuntimeEnvironment` are all still used inside the helper. No new test is needed, because the two existing tests check that the refactor keeps behaviour. Their assertions about list contents, such as "得力美工刀 大号" being present and "世达活动扳手 10寸" being absent, stay as they are. They should pass exactly as before.